Our Robolectric job tests each carry their own helper for waiting on the app's background work, such as downloads, uploads, the decoder and RxJava's timer, while draining the main looper. The space-jobs tests have a private await with its own attempt count and sleep. The device-jobs tests have a public waitFor with a time limit. The account tests hand-roll a sleep loop. These copies poll at different rates, give up after different limits and fail in different ways. The space-jobs tests should use the one shared wait that the other job tests use, so every suite waits and times out the same way.

In the space-jobs test, the private static await(BooleanSupplier) polls the condition up to 100 times. On each try it sleeps 50 ms, then idles the main looper. After the loop it calls assertTrue on the condition, so a timeout fails with a bare assertion and no message. It is used in several places: waiting for the save-screenshot and save-picture toasts, for the bind and picker activities to be finishing, for the screenshot grid to show two children with a drawable on the second, and in cropAndConfirm, for the uploaded private page and for the view model's cover URL.

The device-jobs test has a public static waitFor that does the same job differently. It keeps a nanoTime deadline 5 seconds out, asserts "timed out" while the condition is still false, sleeps 20 ms and idles the main looper. Two helpers for one purpose, with different limits and failure messages, is the real problem. I'm moving waitFor up into AppTest, which every job test extends, with a doc comment that names all the kinds of off-thread work it covers. Then the space-jobs test drops await and its BooleanSupplier import and calls waitFor at each former await site. The conditions stay exactly as written, including the method references bind::isFinishing and picker::isFinishing.

I'm keeping waitFor's shape rather than await's. The deadline is wall-clock, so the limit holds no matter how long each condition check or looper idle takes. The "timed out" message also says clearly why a test stopped. One difference in behaviour is worth noting: await always checked the condition once more after the loop and asserted it. waitFor returns as soon as the condition holds and fails inside the loop once the deadline has passed. Either way, a test only goes on once the condition is true, which is all the callers depend on.

There is a subtle point in cropAndConfirm. It reads privatePages.get(me.user_id).get("1001").cover right after waiting for containsKey. That ordering does not change, because waitFor likewise only returns once the key is present. The later wait, for the cover URL to match, still idles the main looper each round, so LiveData posts get delivered. The looper-drain behaviour matters throughout, because the toasts and activity finishing are posted back to the main thread from worker threads.

Other files change alongside this. The device-jobs test drops its waitFor and BooleanSupplier import and relies on the inherited one. The account test replaces its sleep loop with a waitFor on the avatar path matching the stored user info. While I'm in AppTest, the pager-settling helper also moves there, taking a plain View. The games test then loses its local copy and the community test its inline version, along with the ShadowSystemClock imports and the games test's Duration import that only those needed. The Looper import in the space-jobs test is probably still used elsewhere in the file, but I should check before the build complains about an unused import.

No new test is needed, since this only moves test code around. What must hold is that every space-jobs scenario still passes: the five saved screenshots, the single saved picture then the share popup, the bind-game and pick-screenshot covers, and the cropped width of widthPixels minus 44. Each wait should finish well within 5 seconds. A regression in the app's background work should now show up as a "timed out" failure instead of a silent assertion.